The downloader's main screen is hard to read and maintain because of its unclear helper names. The storage-permission check calls f_2.a and f_2.b. The rationale dialog sets fields i, d and f on e_2. The action bar is configured through q and t. Three of the four site buttons are looked up through a separate ButtonIds holder. The screen also shares a layout name with the app's home screen. I want the same behaviour, expressed through the standard AndroidX and resource APIs, with readable dialog fields and a layout of its own, so the code is clear and the two screens don't collide.

Today onCreate inflates R.layout.activity_main and checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it asks f_2.b whether to explain first. When that returns true, it builds a MultiHelper with code 7 and fills an e_2 through its i, d and f fields: cancelable, the "Permission necessary" title and the download message. Otherwise it calls f_2.a with request code 123. After that it sets the action bar's elevation and title through q(0.0F) and t(app_name). It finds the Facebook, YouTube and wiki buttons through ButtonIds constants but finds Instagram through R.id.insta, which is inconsistent.

From how they are used, f_2.b and f_2.a behave like ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The e_2 fields map onto DialogParams' cancelable, title and message, and q and t map onto ActionBar.setElevation and setTitle. The rationale dialog's OK handler probably needs the same ActivityCompat request with code 123, so the two paths stay consistent. I'd rather call the real APIs directly than keep thin wrappers with unclear names. ButtonIds only duplicates R.id entries, so I read fb, yt and wiki from R.id like insta already is. The layout probably needs its own name because the app's home-screen MainActivity likely claims activity_main. Renaming this screen's layout keeps the two from clashing.

Behaviour has to stay the same. The rationale branch still shows a cancelable dialog with the same title and message, the direct branch still uses request code 123, and the folder is still created only when permission was already granted at launch. The action bar is still used without a null check, so the theme must keep supplying one. Listener codes 0 to 3 stay attached to Facebook, Instagram, wiki and YouTube in that order.

Other parts of the project need changes alongside this. The renamed layout must exist and contain the fb, insta, yt and wiki ids. Any other users of ButtonIds, e_2 or f_2 still need a look before those go away. A test should pin down three things. With permission denied and rationale required, the dialog shows exactly that title and message and is cancelable. With permission denied and no rationale, requestPermissions is called with code 123. Finally, the four buttons resolve from the new layout with the right listener codes, and the action bar title equals app_name at zero elevation.